In the advanced automated trip report screen, the download handler copies the presenter field into a local variable before using it. The alias adds noise and makes the method harder to read. It should use the presenter field directly, with identical download behaviour.

Right now onDownloadReportType in AdvancedAutomatedTripReportFragment assigns presenter to a local AutomatedTripViewModel named viewModel. It then reads everything through that local: it calls view.showProgressIndicator(), takes repository as the TripService, casts view back to the fragment to get the filter fields, reads the user id and type, and passes the local into AutomatedTripShareCallback. The local is never reassigned, so it is only an alias for the field. I'm removing it and referring to presenter everywhere. The same kind of alias gets removed in the other report fragment and in the playback fragment's geofence loading, so the style stays consistent across these screens.

The field keeps its declared type, so the same members (view, repository, user) resolve without any casts. One edge to watch: within this method, presenter must refer to the same object at every use. If it is ever reassigned partway through, the alias would have pinned it, so this probably deserves a quick check. A test should confirm that the progress indicator appears and that the share request still carries the same filter fields, user id and type, and fileType.